In the comment list, scrolling makes image grids go wrong. Top spacing between image cells keeps growing each time a row is reused. Comments without images can still show pictures from an earlier comment. Each comment row should show only its own images, with steady spacing.

In CommentAdapter's getView, a comment with images sets a new GridLayoutManager on picRecycleview. It adds a fresh anonymous ItemDecoration that gives each cell its 10dp top offset, then sets a new ImageListAdapter. Because convertView is recycled, each bind stacks one more decoration on the same RecyclerView, so the offsets add up. When the comment has no images, nothing touches the RecyclerView, so the adapter left from the row's last use still shows its pictures.

I could keep one decoration by tagging the view, or move it into a ViewHolder. The smallest fix is to loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero before adding the decoration again. In the no-image branch I look up pic_recycleview from convertView and set its adapter to null. A test should bind a recycled row several times and check that one decoration is left. Binding an image row and then an image-free row in the same view should leave no adapter.